When the alignment view is detached from its window, rendering work already posted to its background thread is thrown away. Frames or cleanup that were due can then be silently lost. Detaching should still stop the thread, but only after the work already due has run.

Today onDetachedFromWindow stops the drawable animation and calls quit() on renderingHandlerThread, then removes the texture view. quit() drops every message still in the looper's queue, including ones already due. The comment in onAttachedToWindow says the same thing: pending tasks are discarded. Any rendering or release step posted just before detach therefore never runs. That can probably leave a surface or frame half handled.

I'm switching to quitSafely(). It still stops the looper. It runs the messages due at that moment and discards only delayed ones scheduled for later. Reattaching is unchanged. onAttachedToWindow still checks isAlive() and builds a fresh HandlerThread and handler, because a quit thread can't be restarted. One edge case: quitSafely is asynchronous. For a short time after detach the old thread may still be alive while it drains. A quick reattach in that window would reuse a handler that is about to stop. That case needs a look. I'll update the comment to match. A test should post a task, detach, and check that it still runs. It should also check that a delayed task does not.